The serie details screen has two quality-choice holders that repeat the same work almost line for line. Each one builds a list of quality labels, shows the themed "select qualities" dialog, plays a single quality directly, and shows an "Error" toast on failure. The only real difference is which object the dialog's click listener gets. This duplication makes the two easy to drift apart, so the stream holder should reuse the source holder's behaviour. Users should see no change: the same dialog, playback and error message as today.

Today SerieStreamHolder keeps its own copies of inner, history, source and media and implements AdCallbackOwner.QualityChoiceListener by hand. When onQualitiesLoaded gets several qualities, it collects their labels and opens an AlertDialog on inner.outer with MyAlertDialogTheme and the select_qualities title. The dialog is cancelable, and its items go to a StreamChoiceListener built with this holder, source, the qualities, history and media. With a single quality it calls SerieDetailsActivity.startPlayback on the first url. onError toasts "Error". SerieSourceHolder does, as far as I can tell, the same thing except for the listener it hands the dialog. The same copy-and-tweak pattern repeats across the anime, episode and cast-menu holders, so I'm treating all of them the same way.

I'll make SerieStreamHolder extend SerieSourceHolder and pass the constructor arguments to super. The base class needs a protected hook that returns the dialog's DialogInterface.OnClickListener for a given quality list. The subclass overrides only that hook, so it can keep passing itself into StreamChoiceListener. I'd rather have the small override than a listener factory passed into the constructor: it keeps the constructors unchanged for callers and matches what the sibling holders do. I'm keeping the explicit implements clause, which is harmless even if the base already declares the interface.

Things I still need to check in SerieSourceHolder: it builds the labels, theme, title and cancelable flag the same way, plays the first url through startPlayback, and uses the same "Error" toast text. Its fields must also be reachable from the subclass, because the override reads source, history and media. A test should pin three cases: several qualities open the dialog whose listener holds this SerieStreamHolder, one quality starts playback with its url, and an error shows the same toast as before.